The GalleryViewerTest tests affect one another. Static state left by one test carries into the next, so Glide can finish a load that an earlier test started. That makes results depend on test order. Each test should start as cleanly as a fresh app process does on a device.

The test class already has a @Before method, forgetFileProviderRoots. It uses reflection to clear FileProvider's static sCache, because those cached roots point into the previous test's files directory. On a device that cache lives only as long as the process. Glide behaves the same way: its singleton, with its engine, is held in a static field. When a test ends, main-thread results that were still pending get dropped, but the engine can keep those loads active. The next test then inherits that engine and may see stale or stuck loads.

I could try to tear Glide down at the end of each test. Setting the static glide field to null before each test matches the existing FileProvider reset better, and it makes the next access build a fresh instance. I still need to check that the field is really named "glide" in the Glide version we use. I'm renaming the method to startLikeANewProcess and widening its comment to cover both resets. No test assertions change. The fix should show up as the gallery tests passing in any order.